The rating sheet for a video or story is built from a rating form whose options carry a `value`, a `title`, an `icon` and a list of `feedback_tags`. Each tag in that list has a `value` and a `label`. The feedback view group still reads the option's id, and the tag's id and text. So the chips under a chosen rating do not show the right captions, and the values we send on submit do not match what the form defines. The view should show each tag's label, toggle tags by their value, and submit the chosen option's value. That way the feedback we collect lines up with the form.

Today `RatingFeedbackViewGroup` handles a tap on a rating option in three steps. It stores `ratingOption.getId()` into `selectedRatingId`. It inflates one `item_feedback` chip per feedback tag, setting its text from `tag.getText()` and its view tag from `tag.getId()`. In `onClick` it reads that view tag back as a String and matches it case-insensitively against `tag.getId()` to toggle selection and keep `selectedTagValues` in step. The model class now describes the form as the server sends it. `RatingOption2` exposes `getValue()` ("the value sent back when this rating is submitted"). `FeedbackTag` maps the JSON `value` onto a field exposed as `getKey()` and exposes `getLabel()` for the caption. The view has to follow that shape.

The fix is to read from the right places and leave the flow alone. `selectedRatingId` gets the option's value. The chip text uses the label, and the chip's view tag holds the key. Matching and the add/remove on `selectedTagValues` also use the key. That keeps the identity stored on the view and the identity compared in `onClick` identical. If only the `setTag` call switched to the key while the comparisons still used something else, no chip could ever toggle. So every use of the tag id has to move together. I keep the existing behaviour where only the first matching tag is toggled and matching ignores case.

`selectedRatingId` now holds a value rather than an id. The submit path and anything else that reads it probably need a look to be sure they still treat it as the identifier the form expects. A test should inflate a form with two options whose tags have distinct labels and values. It should check that the chips display the labels, and that tapping a chip adds its value to `selectedTagValues` and a second tap removes it. It should also check that the selected rating id equals the option's value.